OCR results are sometimes read from the wrong region or with the wrong dimensions. The camera callback stores each frame's width, height and crop box in shared fields, and it does so even for frames it drops. The detection thread reads those fields later, so a busy camera can swap a frame's bytes and metadata. Each processed frame should be interpreted with exactly the size and viewfinder rectangle it was captured with. Separately, resuming from background should restart detection with the same text-detection mode that was active before.

Right now onPreviewFrameRGB and the YUV counterpart write picWidth, picHeight and, through isProcessFrame, this.rect on the camera thread. That happens before the drop check, so the fields change even for frames that are never posted. Besides the arg1 input-format flag and, on the YUV path, the rotation in arg2, the message only carries the raw ByteArray. When handleCameraData runs on the detection thread, it pairs that data with whatever the shared fields hold at that moment, which may belong to a newer frame. The Rect is also kept by reference, so if the caller reuses and mutates it, the crop box moves underneath us.

The fix is to make each message self-contained. The message obj becomes a small array holding the bytes, width, height and a fresh copy of the scope Rect. handleCameraData unpacks these into locals. I choose this over adding locking around the fields, because locking would serialize the camera callback, and it still would not fix the fact that dropped frames overwrite the values. A dedicated data class would be tidier, but an array keeps the change local to this file. I keep the shared-field writes for now, since other code may still read them; that needs a look. The comments should say that the detection path now uses the per-frame copy. The remaining reads of picWidth, picHeight and rect in handleCameraData need to move to the locals.

While here, onResume calls startDet without isDetText, which probably restarts with a default mode. I'll pass it through.

A test should post two frames with different sizes and rects, where the second one is dropped or mutated, and assert that the first frame is processed with its own metadata. A second test should check that the detection mode survives a background/resume cycle.